On the create-post screen, tapping the image button does nothing useful. The media picker is never opened, so a user can write text but cannot attach a picture or video to a new post. The picker should open from the image button. It has to respect the POSTS upload limit, counting the images and videos already attached. A picked image should then upload and appear on the published post. A failure to load the limit should surface as an error, not fail silently. Attaching media is a core part of posting, so this gap blocks a basic use of the feature.

In the create-post fragment, the upload-limit view model is present only as a commented-out placeholder, marked pending on UloadLimitVM. Two other pieces are commented out as well. One is the onAsync subscription that reports limit-loading errors through ErrorLogger. The other is the launch that reads imageList and videoList sizes from state and calls LimitPickerLauncher.showLimitPicker. Because of this, the image button has nothing to start. Those pieces now exist, with the limit type expressed as UloadLimitType.POSTS, so I can wire them in. The fragment gets a real `limitModel` by fragmentViewModel, and the error subscription is restored. The picker launch now passes a PickerConfigurer built from the fragment. I am not keeping the old trailing lambda that called handleLimitInfo. The launcher takes a configurer now, and how results come back through it still needs a look.

For turning picked media into attachments, a LocalMedia extension, handleMediaSelection, sends images to one callback and videos to another. It uses PictureMimeType.isHasVideo. The picker gives no cover file for a video, so the video's own Uri is passed as the cover. Media with no path is dropped, because toUri returns null for it. The state counts are read at launch time, so the limit applies to what is already attached.

The test should pin down the whole path. It starts signed in, types text, and taps the image button. Because the limit arrives asynchronously, the test re-clicks only on every 13th poll until PictureSelectionConfig.listener is set, rather than clicking every time. It then feeds a LocalMedia for a real PNG file to the listener. It waits until the presenter's imageList holds a LocalImg whose uloadStatus is successful, then presses continue. Finally it parses the result id and checks that the stored post has exactly one image. The test resets the listener to null first, so a value left over from an earlier test cannot pass it falsely.